Local notifications that were left waiting when the app last stopped should come back on their own once the push service starts, so ones already due get delivered. Today they only reappear if something calls the scheduler's restore step directly, so after a restart they can be missed. The local notification test should prove the startup path.

The test currently inserts a waiting row that is already due (its time is `now - 1000`) and then calls `scheduler.restoreAsync(app)` itself, so it only proves that the restore step works when called by hand. What I want it to show is that creating `PushService` is enough. So, instead of the direct call, I build the service with `Robolectric.buildService(PushService.class).create()`. I keep the existing wait of up to 100 rounds of 50 ms for `sent` to reach two broadcasts. Service startup probably needs to reach the scheduler's restore, and I still need to check that wiring.

Once the push service touches the scheduler in other tests too, such as the download test that now creates a `PushService`, a static `NotificationScheduler.dbHelper` can survive from an earlier test and point at that test's database. I clear it to null at the start, before `getInstance`. The test should pin down that the due waiting row is delivered through service creation alone.